On the vendor and customer lists, tapping a mobile number to call asks for the call permission. If the screen is recreated while that prompt is open, for example after rotation, granting the permission does not dial the number. The remembered vendor or customer is gone, and the permission result reads an uninitialised property. Separately, leaving the vendor list and coming back stacks a second ad banner under the first. A granted call should still dial the chosen number after recreation, and a returning screen should show exactly one banner.

Today VendorListActivity keeps the row being called in the lateinit selectedVendor, and CustomerListActivity does the same with selectedCustomer. The permission result handler reads that field to retry the call. A recreated activity is a fresh instance, so the field is never assigned and reading it throws. The banner problem comes from onStart. Each start builds a new ad view and adds it to the adBanner container without clearing what an earlier start left there. A stop, restart and start cycle therefore leaves two children.

I plan to save the selected entity in onSaveInstanceState, but only when it is initialised, since a screen where nobody tapped a number has nothing to save. I will serialise it with Gson into a string in the bundle and restore it in onCreate when savedInstanceState carries that key. That avoids making the models Parcelable and keeps the change local to each activity. For the banner, I will clear adBanner with removeAllViews just before the add in onStart. That is simpler than guarding with a "was it added already" check, and it also throws away the stale ad view. Customers and vendors need the same fix, and StockActivity's banner probably has the same issue.

In this test file I will cover both lists in one test. It saves a vendor and a customer, taps row 0's txtMobile, captures the last requested permission, recreates the activity and feeds a granted result to the new instance. Then it asserts that the started activity's data is tel: followed by the number. A second test starts the vendor list, returns to it, and expects adBanner to hold exactly one child.